The data, sleep and find tabs of the main screen can come back with empty or wrong pages. When the host rebuilds a tab's view, for example on a back-stack return, its ViewPager ends up with duplicated page entries and can show blank pages. After the activity is recreated, for instance when a system setting changes, the data tab's period tabs stop responding: tapping one should prompt "请先登录" but does nothing useful. Each tab should show the same pages again after a view rebuild, and the data tab's controls should keep acting on the pages actually on screen after recreation.

Each time initView runs, DataFragment, SleepFragment and FindFragment append fresh page fragments to mFragments. initView runs again whenever the tab's view is rebuilt. A detach and attach does that, and so does a back-stack return. The fragment instance and its list survive, so the list grows past the three or two titles. Worse, the adapter is built on the activity's support FragmentManager. The pages therefore live outside the tab's lifecycle. When the tab's view is destroyed, the pager's pages stay registered there under tags built from the pager's id and position, which the rebuilt pager shares, and the rebuilt pager may get nothing sensible back.

My plan is to build the pages only when mFragments is empty and to hand the adapter getChildFragmentManager() in all three fragments. The child manager ties the pages to the tab itself, which is what nested pagers need. I don't want to clear and refill the list on every initView. That would create new instances while the manager still holds the old ones under the same position tags. The manager would then return the old ones, and the fields would point at orphans.

Recreation has a further catch. The child FragmentManager restores the old pages, and FragmentPagerAdapter.instantiateItem returns those by tag instead of calling getItem. Meanwhile lastDayViewFragment, weekViewFragment and monthViewFragment point at new instances from getInstance that are never attached. So onTabSelect and the member popup talk to fragments with no view. Overriding instantiateItem to reassign the matching field from whatever super returns keeps the fields in step with the pages shown. Its final else branch assumes only the three page types ever appear. The test helper that finds pages has to look into each fragment's child manager too. Tests should detach and attach each tab and check the adapter count is 3 for data and 2 for the others, with children in the pager. After recreate, tapping the second data tab should show the "请先登录" toast.